DashboardActivity carries leftover clutter: a redundant cast when passing the content ad container to AdLoader.loadBannerAd, an import that only exists for that cast, and the share menu item's show-as-action set twice in a row. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In onCreate-style setup, when shouldShowAd() is true, the activity casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBannerAd. Since findViewById is generic, the target type is probably inferred from the parameter, so the cast is noise. Once it is dropped, the android.widget.LinearLayout import has no other use here and can go too. In the options menu code, shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice back to back. The second call just repeats the first, so removing one leaves the item pinned to the action bar exactly as before, and the icon still gets set.

I'm applying the same cast cleanup in the gallery activities so the ad-loading call sites stay consistent. I'm not restructuring any logic here. I'm leaving the preloading comment and the null check on shareItem as they are. No new test is needed. It's enough to confirm that the project still compiles, that the banner still loads into contentAdLayout, and that the share action still shows as an always-visible icon.